The view holder for placard list rows is named CourseHolderF. That name is unclear and does not say what it belongs to. It only serves PlacardListAdapter, so it should carry a name tied to the placard list. Readers can then tell what it does without opening it.

Today PlacardListAdapter.getView inflates placard_layout_item when convertView is null. It builds a CourseHolderF, passing the adapter as owner, and fills in titleView, subtitleView and imageView from the layout. It stores the holder as the view's tag and later casts the tag back to CourseHolderF to bind the CourseInfo image. The holder class takes a PlacardListAdapter as its owner, so it is tied to this one adapter. The name CourseHolderF is unclear and hides that tie.

I'm renaming the class to PlacardListHolder and moving it to a file of the same name, rather than merging it into the adapter as a nested class. That keeps the fields package-private and the constructor unchanged, and only the name changes. Both uses in getView have to change together: the constructor call and the cast from getTag. If they drift apart, the build would fail. I still need to check for any other references to CourseHolderF in the package. No behaviour changes. A build with list rows still binding correctly is enough to confirm it.